When a job runs again, the recovery point error records that its earlier sessions wrote stay in the catalog. Stale failures from past runs pile up and confuse reporting. Before a new session records its own errors, the job's older error records should be cleared.

ProtectionCatalogProviderContext already has a delete helper just above this spot. It builds a filter with ApiFilterUtils.getFilterSpec and getFilterString and calls delete with BASEANDVERSION collection criteria. No such helper exists for RecoveryPointError records, so errors written by a job's earlier sessions are never removed. I am adding one that follows the same pattern. It filters on sessionId strictly less than the given session and on jobId equal to jobsessionContext.getJobId(). The strict "<" matters because the current session's own errors must survive. The job filter keeps other jobs' errors untouched. BASEANDVERSION makes the delete reach every version of a record, not only the base.

The type here is the vmware helper's RecoveryPointError. I use the fully qualified name, probably because a different RecoveryPointError is already in scope in this file. That should be checked. The callers, likely the application protection path alongside the new CatalogCondense deletes, still need to call this method at session start. A test should seed errors for sessions below, equal to and above the current one, plus errors from another job. It should then assert that only the same job's lower-session records are gone.